The file viewer screen and the settings screen build their scaffold slot content (the top bar row and the body) through a small helper whose behaviour is unclear. It is not obvious whether those slot lambdas are remembered across recompositions or whether they are tracked so that changes to what they capture reach the content. The same pattern appears on the notebook, account and editor screens. I want every scaffold slot to be created the standard Compose runtime way, keeping its existing group key, so recomposition behaviour is predictable and matches across all screens.

Right now `fileViewer` and `scaffoldContent` pass their slot content to `G.J2.a` as `R.f_2.b(key, lambda, composer)`. The file viewer wraps `FileRowContent` and `FileErrorContent`. The settings scaffold wraps `AccountActionLambda` and `SettingsScreenContent`. The helper takes a key, a Function object and the composer, but it takes no tracked flag and no changed bits. I can't tell from the call whether it remembers the lambda in a group or updates it when captured values such as `showDialog`, `showBanner`, `file` or `appState` change. That uncertainty is the problem. Slot content that isn't remembered and tracked can either be rebuilt on every pass or keep stale captures.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll pass the same integer keys, `true` for tracked, the same lambda instance, the composer, and 54 as the changed value. I'm not adding another local wrapper, because that would just move the same doubt somewhere else. I'm also keeping the keys exactly as they are (-1039510050, -1039505532, 1838453970, 1838456318), so group identity in the slot table stays put. The `G.J2.a` call itself, its other nulls and defaults, and the 805306416 and 509 flags stay untouched.

This can't be fixed in one file alone. The same substitution has to happen in `FileErrorContent` for the `EditorContent` slot of `DialogsKt.LabeledRow`, in `NotebookScreens` for the document, status, notebook list and editor scaffolds, and in `ComposeUtils` for the account screens and the token settings toggle. Each of those files also needs the `ComposableLambdaKt` import. I should check that nothing else still calls `R.f_2.b`. A test should recompose the file viewer after toggling `showDialog` or `showBanner` and confirm the error content sees the new value. It should do the same for the settings screen when `appState` changes. It should also confirm the top-bar slot content keeps its state across recompositions that don't touch its inputs.